Most of the screen test classes declare their own identical private helper for reading a TextView's text by id. GroupBuy also has a variant that takes a row View. The copies could drift apart and clutter every test class. The tests should share one helper from the common test support, with no change in behaviour.

In NewsScreensTest, text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). The same body appears in RentalScreensTest, CateringScreensTest, MineScreensTest, SecondScreensTest, DatingScreensTest and GroupBuyScreensTest. GroupBuyScreensTest also has an overload that takes a View row. These tests already statically import await and nextStarted from PostTestSupport, so the natural home for text is PostTestSupport as a static helper. I'll import it statically everywhere and delete the private copies. Call sites like text(article, R.id...) then keep compiling unchanged.

The shared version has to cover both the Activity and View receivers, or GroupBuy breaks. After the copies go, some imports may no longer be used in some files: TextView, Activity, assertTrue. Each file needs a check. Any file that still casts to TextView elsewhere keeps that import. The existing News tests asserting on text(...) should pass unchanged, which shows the shared helper behaves the same.